The touch listener on the small floating video player in the goods group screen is named as if it belonged to the shopping-cart settle button. That misleads anyone reading or changing it. It should be named after the player card it actually handles, the same way in the other goods screens.

In GoodsGroupActivity, the listener attached to cardView handles dragging the small floating player and toggling its control bar on a tap. Its comment says exactly that. Yet the field is called shopCarSettleTouch, which suggests the shopping-cart settle bar. The name was probably carried over from elsewhere. Anyone searching for cart-settle behaviour will land on player code, and anyone looking for the player's drag handling won't find it by name. I'm renaming the field to cardViewTouch, after the view it is set on, rather than something tied to the player logic. GoodsActivity and NewGoodsActivity use the same listener name on their own cardView, so they get the same rename, and all three screens stay consistent.

This is a rename only. The listener body, the 180 dp width and the ratio-based height are untouched, so behaviour should not change. The field is private, so the only references to update are the declaration and the setOnTouchListener call in each class. Compiling is enough to confirm none were missed. A quick manual check that the player still drags and still toggles its controls on a tap covers the rest.